The view-binding and navigation-direction classes look up view and action IDs through `R.NavigationIds` rather than the standard `R.id` resource class. These lookups should use `R.id` everywhere, so that the IDs resolve against the generated resources the way Android code expects.

In FragmentUploadQueueLogsBinding, the bind logic assigns each ID from `R.NavigationIds` before calling `ViewBindings.findChildViewById`. There are three lookups: pageTitle, rvLogs and toolbar. If one returns null, the code breaks out of the `missingId` block so the exception can name the ID. The same pattern appears in the other binding classes and in the `*Directions` classes, which build `ActionOnlyNavDirections` from `R.NavigationIds` action IDs. Android places view IDs and navigation action IDs in `R.id`, and the unclear `NavigationIds` name does not fit that convention. So the references should point at `R.id`.

The fix is a plain swap to `R.id.<name>` with the member names unchanged. The null checks and break flow stay the same. Some files import `R.NavigationIds` and use it unqualified, so I need to remove those imports and qualify the uses as `R.id`. The other classes probably need the same sweep, and any leftover `NavigationIds` reference still needs a search. A test should check that each bind succeeds on an inflated layout, that a missing view raises the exception naming it, and that each directions method returns the expected `R.id` action.